The chat message list does not build against the rest of the chat screen. The screen holds a list of message ids, downloaded files as a map from id to file, a playback state for the current video, and sets of ids for pending text and sends. The message list container still expects a list of message objects, a set of downloaded ids, a nullable playing id, a nullable pending string and a boolean send flag. The list should accept exactly what the screen holds and render each message through the existing per-message item, keyed stably, so chat messages appear again.

Right now `MessageListContent` is a `(LazyListScope) -> Unit` holding the message state plus a set of holders whose types no longer match `ChatScreenContent`. There, `messages` is a `SnapshotStateList<String>`, `downloadedFilesState` is a `State<Map<String, File>>`, `videoPlayingState` is a `State<PlaybackState>`, and `pendingText` and `sendState` are both `MutableState<Set<String>>`. On invocation it builds `itemContent` once by calling `ChatMessageItem(...)` as if it were a constructor. But `ChatMessageItem` is a composable extension on `LazyItemScope` that renders one message, so it cannot be built ahead of time as a reusable object. The keys and content types come from `LazyItemKeyFunction` and `LazyItemTypeFunction` with opaque numeric arguments, and I am dropping both.

My plan is to change the constructor types to the ones the screen passes and add the imports for `File` and `PlaybackState`. `itemContent` becomes a typed `@Composable LazyItemScope.(Int) -> Unit` lambda that forwards the index and every holder to `ChatMessageItem`. Inside that lambda `this` is the `LazyItemScope`, so the fields need the `this@MessageListContent` qualifier. `messages` is read once from `messagesState` before the lambda and captured, which keeps the current behaviour. The `items` call keeps `count = messages.size` and still delegates to `itemContent(this, index)`.

For the key I use an inline lambda that applies `MultiLambda(7)` to `messages[index]`. I do this rather than keep a separate key-function class whose numeric arguments are unclear. The `!!` means a null key would throw, and duplicate keys would make LazyColumn throw as well. I still need to confirm that this mapping returns a non-null value that is unique per message, probably the message id. Keys must stay stable so that item state follows a message when new messages shift the indices. Content type becomes `null` for every item. All rows then share one reuse pool, which only costs some recycling efficiency since the rows are already rendered by the same item composable.

Other code has to follow. `ChatScreenContent` already passes the new types. `ChatMessageItem` must accept the index as its first argument along with the new holder types, and I still need to check its signature. Any remaining uses of the two key and type helpers need a look before those classes go. A test should check that every message produces exactly one item, that keys stay unique, and that a message keeps its key when a new message is inserted at index 0 in the reversed layout. It should also check that each item receives the holders the screen passed.